The search-screen ViewModel factory refers to its lifecycle and null-check types through short, unclear names such as `j0`, `m0.b_2` and `r.e`. Nobody reading the class can tell that it is a ViewModel factory or what those calls check. IDE navigation, documentation lookup and upgrades of the lifecycle and Kotlin libraries are all harder as a result. The factory should name the standard AndroidX lifecycle and Kotlin runtime APIs it actually uses. Its behaviour must not change: the same seven dependencies, the same null checks with the same messages, and the same instance creation. It must also stay consistent with the other search ViewModel classes.

Today `AdSearchViewModelFactory` implements an interface named `m0.b_2` and overrides `create(Class<T>)` with `T` bounded by `j0`. Its constructor calls `r.e` on each of seven dependencies, passing a name string, and `create` calls `r.e` on the class argument. From the shape of the code, these are the ViewModel factory contract, the ViewModel base type and Kotlin's parameter null check. Those names tell a reader nothing, though. I want the factory to say `ViewModelProvider.Factory`, `ViewModel` and `Intrinsics.checkNotNullParameter` directly, so the class reads as what it is.

I could leave the odd names in place and add comments explaining them, but that fixes nothing for tooling or type navigation. I could also introduce local wrapper types, but those would just be a second layer of indirection. Importing the real `androidx.lifecycle` and `kotlin.jvm.internal` types is the smallest honest fix. It only changes how the types are named. It adds no logic.

The behaviour has to stay identical. The null-check message strings remain exactly as they are, including the ones that differ from the Java parameter names: `locationsLoader` is checked as "locationUseCase", `searchCountLoader` as "countUseCase", `saveSearchParamsUseCase` as "saveAdSearchUseCase", `searchAlertsLoader` as "getAlertsUseCase" and `updateSearchParamsUseCase` as "updateAlertWithNewDateUseCase". Anything matching on those messages keeps working. The `isAssignableFrom(SearchViewModel.class)` test and the unchecked cast to `T` stay untouched. A request for a supertype, such as the base ViewModel class itself, therefore still matches and still gets a new `SearchViewModel`.

This cannot be done in one file alone. `create` is bounded by `ViewModel`, so `SearchViewModel` must extend the same `ViewModel` type or the cast and override no longer line up. That means renaming across the group together: `SearchViewModel` moves from `j0` to `ViewModel` and from `b0` to `MutableLiveData`. Its observers move to `DisposableObserver` with `onNext`/`onComplete`. The sibling `SearchViewModelFactory` and `AdSearchViewModel` need the same mapping. Any remaining uses of these aliases elsewhere in the project probably need the same treatment and still need a look. Otherwise I end up with a mix of two names for the same library types.

A test should pin down three things. First, `create(SearchViewModel.class)` and `create(ViewModel.class)` both return a `SearchViewModel`. Second, passing null for any constructor argument throws a null-pointer failure whose message carries the same names as today. Third, passing a null class to `create` fails the same way with "modelClass". What `create` does for an unrelated class should also be captured as it currently behaves, so that the renaming provably changes nothing.